After saving on the hosted application's "Edit your details" screen, the form's header does not show the saved details in the usual layout: the address is not formatted as it is when the form first loads, and the email is crammed in with it. Saved name and address should appear exactly like the initial header, with the email in its own place.

Today `updatePersonalInfo` builds the header text by interpolating `address` directly, then a blank line, the email and trailing spaces, all into `personalInfo`. That shows whatever the address object's string form is, not the address line followed by "city, state zip" that `loadFieldItems` produces. The header item also has its own `email`, which this path leaves untouched. I will build the text from `addressLine`, `city`, `state` and `zipCode` to match the load format. Then I will set `personalInfo` and `email` together on the first header item. If there is no header item, nothing changes, and the same mutable list is still emitted.

The update also has to arrive at all. The fragment listens on `childFragmentManager`, but the edit screen sits in the activity's manager, so it should listen on `parentFragmentManager`. And the result lands before the view reattaches and reloads the form, so the presenter should defer the update until attach. The edit screen should also pre-fill the state dropdown. A test should open the form, edit the city, save, and expect "Pat Rivera\n12 Elm St\nPeoria, IL 62704" in the header, with "Illinois" shown on the edit screen.